Several data-binding classes, including TalveRelLyricsBinding and the player, seek bar and carousel bindings, cast and declare their observed LiveData fields as `androidx.lifecycle.u_2`. It is unclear what that type is. Other code in the same classes already uses the real `LiveData` type, as SeekBarBinding does for the selected position. These change handlers should refer to `androidx.lifecycle.LiveData` so that the bindings are typed consistently, compile against the real lifecycle API, and are readable to anyone maintaining them.

In TalveRelLyricsBinding, the field-change dispatcher switches on localFieldId. Cases 0, 1 and 3 cast the observable to `androidx.lifecycle.u_2` and pass it to onChangeItemModelState, onChangeItemModelSearchResultState and onChangeItemModelLyricsList. Case 2 casts to AbstractLyricsTopBarBinding and passes it to onChangeHeader. Each handler sets its dirty-flag bit only when fieldId is 0. The item-model handlers set bits such as 2L and 8L. The behaviour is correct; the problem is the type name. `u_2` is an unclear name and is probably not a type the lifecycle library provides under that name. SeekBarBinding already passes `(LiveData) object` for the selected position, which shows that the intended type is plain LiveData.

I will replace every `androidx.lifecycle.u_2` in the casts and handler parameters with the fully qualified `androidx.lifecycle.LiveData`. Using the fully qualified name keeps the edit local, so no import needs to be added or checked in each file. I will not change the dirty-flag values, the fieldId checks, the switch indices or the header case. The same substitution applies across PlayerCastSleepBinding, SeekBarBinding, PlayerControlsBinding2, CarouselBinding and the other bindings. I should search the project for any remaining `u_2` references, including any declarations of it, and make sure none are left dangling.

The edge case is the runtime cast. If the registered observable for a given local field id is not actually a LiveData, the new cast would throw. The registration code for these fields still needs a look. For tests, the project should compile cleanly. A binding test should also check that a LiveData value change on each field id sets the expected dirty bit and returns true, and that a fieldId other than 0 returns false.